The query manager implementation does not build against the rest of the query engine. The factory on the `QueryManager` interface, which lives in another file, cannot reach it. Its constructor, its worker setup, its result values and its handling of stored query state use names and types that no longer match the interface, the `QueryWorker`, the query-state model or the generic event type. I want the implementation brought back in line, so the module compiles and the factory can create a working manager. Behaviour should stay the same: results are merged, deltas are taken per segment, and stale states are dropped.

Right now `QueryManagerImpl` is declared private. The factory in the `QueryManager` companion calls it from a different file, so it needs module visibility, and internal is the narrowest level that works. That factory passes the named arguments `rawQueries`, `queriesByEvent`, `propertyType` and `queryToSegment`. The first is the parsed queries from the `Interpreter`, the second is the session definition's `eventSegments`, and the last is the project's `scopedComputations`. The constructor currently takes `rawQueries` as raw strings, a `queryMetadataMap` and an untyped `PropertyType`, so I am reshaping it to match that call. `rawQueries` becomes a map to `ExternalQuery<P>`. The events-to-queries map is `Map<String, List<QueryId>>`. `PropertyType<P>` carries the type parameter.

The worker is built with the parameter names `queries`, `querySegments` and `queryMetadata`. Those probably no longer exist on `QueryWorker`, which I expect to take `rawQueries`, `queryMetadataMap` and `queriesByEvent`; I still need to check its constructor. The segment map feeds `queryMetadataMap`, and I'm keeping a reference to `queryToSegment` on the manager for the delta logic.

Several member names are stale too. The worker constructs `QueryState` with `id` and `internalState`, and uses `CRDTState.empty`. The delta code, though, reads `segmentId`, `crdtState` and `CRDTState.Empty`. I'm renaming those reads and leaving the logic alone. A delta is taken only when the stored id equals the current segment id for that query, because a delta against another segment's state would not reconstruct this one. Otherwise the full state goes out, and anything equal to the empty state is dropped. `QueryManager.Result` is built with `state =` in two places, the process merge and the external-state join. The interface probably names that field `userState`, so both have to change. The overrides of `init` and `process` take a bare `Event`, and `init` also takes a nullable `sessionId`. The interface likely declares `Event<P>` and a non-null `String`, and an override can't differ, so I'm matching it. Callers that pass a null session id would then need a look.

Beyond compiling, a test should build a manager through the factory and run `process` on a state whose internal query states include a query the worker doesn't return, confirming that the old entry survives the merge. It should check delta extraction in two cases: a stored state whose id matches the segment produces a delta, and one whose id does not produce the full state. States that are empty are omitted. The external-state setter should return the joined `userState`, with JSON reflecting the stored state.